The home gateway no longer builds against the rest of the project. Its subscriptions are written against an unclear callback type, `io.reactivex.c.g` with a method `a`, rather than RxJava's standard consumer interface. That type no longer matches what the home service's fetch methods return, nor the error consumer each subscription is paired with. The member-info query also reads the phone number through a login-service method name that the rest of the code base is moving away from.

The gateway should compile again and use the standard RxJava API and the login service's current phone-number lookup. Requests, retries and callbacks must behave exactly as they do now.

Right now each public query in HomeGateway follows the same pattern. It fills a request object and calls the matching HomeService fetch method. It chains `retryWhen(retryHandler)` and then subscribes with two arguments: an anonymous instance of `io.reactivex.c.g` whose `a` method forwards the response to `handleCallback`, and `createErrorConsumer(callback)` for failures. This covers the member info, events by type, points change list, event by id, event receive and event order currency queries.

The names `g` and `a` are unclear, and they are the root of the problem. HomeService is being moved to declare its fetch methods as returning `Observable<...>` instead of the equally unclear `w<...>`. A subscriber written against `g` will then no longer line up with the subscribe overload that takes a success consumer and an error consumer. The neighbouring GatewayClient and TicketGatewayClient already subscribe with `io.reactivex.functions.Consumer` and override `accept`, and `createErrorConsumer(callback)` is probably typed against that same interface. So the consistent fix is for every anonymous subscriber here to become a `Consumer<T>` with `accept`, keeping the same generic response type and the same body.

I could add an import for `Consumer`, as GatewayClient does. However, this class already uses fully qualified names inline, so the smallest change is to swap `io.reactivex.c.g` for `io.reactivex.functions.Consumer` in place. That leaves the import block alone. I am also not changing the shape to lambdas or a shared helper. Each method keeps its own subscriber, so the per-method comments stay attached to the right code.

The member-info query sets `rq.phoneNo` from `ServiceLocator.getLoginService().getPhoneNumber(context20)`. Elsewhere the phone number is now read through `ServiceLocator.getLoginService().getPhoneNo(context)`, so I am switching this call to `getPhoneNo` and still passing `context20`. That field name is unclear, but I leave it as it is, since the lookup only needs a context. I should still check whether any other caller of `getPhoneNumber` remains on the login service. That check decides whether the old name can disappear entirely.

The order of operators must not change. The comment on `queryMemberInfo` explains why. `retryWhen` sits before `subscribe`, so `createErrorConsumer` only sees a failure once `retryHandler` has stopped retrying. If the error consumer were attached earlier, retries would be lost. `retryWhen(retryHandler)` therefore stays exactly where it is on every chain. The other fields each request sets also stay the same: `walletId` from `BizApplication`, `phoneNo`, `cityCode` and `orderNo`. Since only types and one method name change, the runtime behaviour should be the same. Every success still reaches `handleCallback`, and every terminal error still reaches the callback through `createErrorConsumer`.

Beyond HomeService's return types, I need to confirm that `retryHandler`, `createErrorConsumer` and `addDisposable` in BaseGateway accept `Observable` and `Consumer`. I also need to check that nothing else in the module still refers to the `g` or `w` types. A test should stub each HomeService fetch to emit a response and assert that the callback receives it. It should also make one fetch fail a fixed number of times and assert that the error reaches the callback only after `retryHandler` gives up. Finally, the member-info request should carry the phone number returned by the login service's `getPhoneNo`.